The payment screen no longer builds against the current shared code. The confirmation dialog for group-buy orders, the payment manager's referral link and the order-manager tab type have all changed around it. The group-buy success flow must still show the same dialog, copy the referral link, show the toast, and open the orders list on the "wait to pick" tab. A missing link must not crash the screen or break the copy action.

PaymentActivity handles a completed group-buy payment by showing an ActionDialog. The dialog has an icon, a title, a description, a "copy link" action with its own icon, and is not cancelable. The action copies paymentManager.refLink to the clipboard and then runs onPaymentComplete, which toasts and opens OrderManagerActivity on TYPE_WAIT_TO_PICK. The code around it has moved on. ActionDialog's named parameters now appear to be icon, content, action, actionDrawable, onActionListener and onDismissListener instead of imageRes, message, actionBtnTitle, actionBtnIconRes, onActionBtnClick and onDismiss. refLink is probably nullable now. TabType's value seems to be read through getValue(), probably because it is no longer a plain Kotlin property.

I'll map each dialog argument to its new name one for one, so the drawable, strings, cancelable = false and both callbacks stay exactly as they are. copyToClipboard wants a non-null String, so I'll pass refLink.orEmpty() rather than force-unwrap it. A missing link should copy an empty string and the flow should still finish, not throw. The Timber log already copes with a null. The tab value becomes getValue(). The other callers of ActionDialog and TabType probably need the same treatment, and that still needs a look. A test should check that a null refLink still reaches onPaymentComplete and that the intent carries the wait-to-pick tab.